The database helper builds its folder path by hard-coding "/data/data/" plus the package name. On devices where an app's data directory lives somewhere else, such as secondary users, work profiles or adopted storage, the copied asset database goes to the wrong place or fails to open. The path should follow the app's real data directory.

In the DBAdapter constructor, DB_PATH and DB_PATH_TEMP are both built from the literal "/data/data/" joined with getApplicationContext().getPackageName() and "/databases/". That only matches reality for the primary user on internal storage. Elsewhere the real data directory differs, so the copy of the asset database and later opens point at a folder the app may not own. I'll take the base from getApplicationInfo().dataDir, which the system reports for this install, and keep the "/databases/" suffix. Both fields still share one folder, which the existing comment says they do, so the main and temporary files differ only by file name.

An alternative would be getDatabasePath(name).getParent(). But the fields are plain directory strings joined with file names elsewhere, so I keep them as strings with a trailing slash. Any other place in the project that hard-codes "/data/data/" needs a look too. A test should check that DB_PATH starts with the context's dataDir and ends in "/databases/", and that DB_PATH_TEMP equals it.